The launch test and the launch example each bring the app up under Robolectric by hand. Each builds the Start activity, looks up the VortexView and wraps its renderer in a GL device. This setup is duplicated and easy to let drift. Both should go through one shared way of starting the game and driving frames, so the test and the example stay in step.

Today LaunchTest builds Start with Robolectric.buildActivity(...).setup().get() and finds the VortexView by R.id.vortexview. It then constructs a GLDevice from view.renderer with M.ScreenWidth and M.ScreenHieght and calls frame() on it. LaunchExample repeats those same three steps before running its 60 frames. The logic is copied, so any change to how the game is launched headlessly has to be made twice. I'm moving that into a single Play helper that exposes start, view and device. Both callers then create a Play and drive p.device.frame(). That drops their Robolectric and GLDevice imports.

The helper has to do the same setup in the same order, or the assertions could shift. The test checks that start.renderer is the same object as the view's renderer. It checks that M.GameScreen is 0 after one frame and 2 after 50 more. I'll keep those checks as they are, comparing against p.view.renderer, so they confirm the helper wires the activity, view and device the same way. The ads check and the field scan over GameRenderer still read from start, which now comes from p.start.